Registry names and other resource locations across the mod hardcode the string "tinkertoolcasts" in many places. Some classes already use the shared mod id constant and others don't. All namespaces should come from the single mod id so a rename or typo can't leave items or blocks registered under the wrong namespace.

Right now the ItemIngot constructor builds a temporary ResourceLocation named RS from the literal "tinkertoolcasts" and the item name, then passes it to setRegistryName. ItemDebugLava, ItemUpgrade and ItemCast do the same with the literal. The block classes already use Reference.MOD_ID, and ItemBlockFuelTank's "amount" property and the Hwyla plugin annotation use the literal. Having the namespace written out in several places makes drift possible: if it were ever changed in one spot, registrations would quietly split across namespaces and models or lang keys would stop resolving.

I'll import Reference into ItemIngot and inline the location as new ResourceLocation(Reference.MOD_ID, name). The RS local adds nothing, so I'll drop it here and in the other constructors too. The annotation case works because MOD_ID is probably a compile-time constant, which is worth confirming. The resulting registry names should stay identical, and a test should check that an ingot's registry name keeps its expected namespace and path.